The code that hides the navigation bar in MainActivity compares the SDK level against bare numbers (11, 19). This makes it hard to tell which Android releases each branch targets. The flags variable is also first set to zero and then immediately overwritten. The method should read clearly and behave exactly as it does now.

In hideBottomUIMenu the first branch runs for SDK levels above 11 and below 19 and sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. The second branch covers 19 and up and combines the layout, hide-navigation and immersive flags. The numbers are correct, but a reader has to remember that 11 is HONEYCOMB and 19 is KITKAT. Lint also usually flags literal SDK comparisons. I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT and keep the same operators, strict greater-than and less-than in the first branch and greater-or-equal in the second. That way the boundaries stay identical, including level 11 itself, which still matches neither branch.

The `int flags = 0` line followed by reassignment is a dead store. I'll declare flags directly with the OR'd value. The set of flags doesn't change.

There's no behaviour change, so nothing new to test. If I wanted a check, it would be that devices at API 18, 19 and 11 hit the same branch as before.